The simulated phone used by the run command and the tests can't take the app through several real paths. Tapping a phone number has no dialler to go to. Asking for a Play review either can't work or trips up the step loop, because another app's service is not on this phone. A rooted device can't be simulated. Remote Config only ever serves an empty config. I want the phone to behave like a plain device without the Play Store, but with a dialler. I also want a way to set fetched config values and to mark the device as rooted when starting a run, so these screens can be exercised and checked.

Today `Phone.start` marks Remote Config as fetched a moment ago, calls `StandIns.remoteConfigFetchedRecently(app)`, and then hooks Rx's schedulers. Nothing else about the device is arranged. After each step, the loop drains `nextStartedService`. For every started service it calls `Class.forName` on the component's class name and builds it with Robolectric. A null component would throw on the `!!`. A component from another package would fail in `Class.forName`, because that class isn't on this classpath. So any intent aimed at a service outside the app breaks the run instead of just not being served.

For the dialler, I register an activity for a dialler package in the shadow package manager. It gets an intent filter for `ACTION_DIAL` with the default category and the `tel` scheme, so the app's dial intent resolves to it as it would on a phone. For Play's review, I declare `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` unbindable on the shadow application. That models a phone without the Play Store, so the review library probably takes its failure path instead of hanging. The service loop also changes: it only builds services whose component belongs to `app.packageName`, and anything else, including a null component, is skipped. I prefer this filter to catching the class-lookup failure. An exception caught that way would also hide a real missing class in the app itself.

For a rooted device, I read a system property at start. When it is true, I call `ShadowBuild.setTags("test-keys")`, as the property's documentation describes a rooted device (its build signed with test keys). It is off unless set, so ordinary runs keep today's device.

Remote Config now needs real values. `remoteConfigFetchedRecently` writes a fetch file with configs parsed from another system property, and Remote Config probably reads that file when it starts. That happens as the application is created, which is before `Phone.start` runs. So the call has to move out of `Phone.start` and into `DeviceApplication.onCreate`, after `StandIns.start()`. Doing it there also covers every Robolectric test, so `AppStartTest` drops its `@Before` that did the same thing. The property parsing has edge cases to handle. An empty property must still give an empty config. Pairs without an `=` or with an empty key are dropped. Keys and values are trimmed.

Tests should check several things. A tapped phone number resolves to the dial activity. The review request doesn't crash the step loop and leaves the app on a sensible screen. With the rooted property set, the app shows its rooted-device behaviour, and without it nothing changes. A config value passed through the property appears in the app. Finally, `AppStartTest` should still pass without its own setup.